The recipe search test only checks that searching "番茄" returns one result. It never checks that a found recipe can actually be scrolled into full view on the search page. On a real phone, results below the fold must come into sight when the user swipes. The test should cover a search with more than one hit and confirm that the last result shows whole once scrolled to.

Right now RecipeTest types "番茄" into the search view, waits until the result list's adapter holds one item, and then clicks that item to open MenuDetailActivity. With one result sitting at the top, nothing exercises the page's scrolling, so a layout that clips or hides the list below the search area would still pass. I want a query that brings back two recipes. "蛋" probably matches two in the fixture data, so the wait condition becomes a count of 2. Then I check the second row, results.getChildAt(1), with the shared Screens.scrollsIntoView helper. It requests the row's rectangle on screen, the way a swipe would, and reports whether the row ends up fully visible. The food and article search tests use the same helper, so the checks stay consistent.

I still click item 0 afterward, so the check that follows the intent to MenuDetailActivity only works if item 0 is still a recipe that check expects. With the new query, I need to confirm the fixture's ordering. The test needs the Screens import and assertTrue. getChildAt(1) could be null if the list hasn't laid out both rows yet, which needs a look.